The settings held by the app's component container cannot be shown or edited generically. Each one has its own wrapper type, named after an unrelated concept, with value fields called things like `defaultValue`, `enabled` or `initial`. A settings screen that lists every option with its current label and choices would need special code for each one. I want every setting exposed in one uniform, observable form, named after the preference it actually stores, with today's defaults kept. Screens also need the component to supply the player controller and the share popup manager.

Right now the component builds each setting from three things: a Defaults object, the PreferenceStore or a Prefs view cast from it, and a Setting wrapper. These are VpnSetting, MediaFilterSetting, BufferSetting, CacheSetting and so on, about forty imports from the model preferences package. The defaults live in generic fields such as `enabled`, `defaultValue`, `initial` and `values`. Because the type names don't match what they store, it is hard to see which option is which. For example, the value called "trackConfig" is really the start page, and "languageSource" is really the only-on-Wi-Fi switch. Nothing gives the settings a common base type that a screen could walk through.

I'm moving every setting to a dispatcher in the preferences package that extends TaskDispatcher over a State class. The type names follow the stored preference: CheckVpn, AppLocale, StartPage, HardwareAcceleration, SubtitleLanguage, SubtitleFontSize, SubtitleFontColor, OnlyWifi, ConnectionsLimit, MaxDownloadSpeed, MaxUploadSpeed, CacheFolder, ClearOnExit and TvShowNewEpisodesNotify. Each state field is named the same way, for example `checkVpn`, `connectionsLimit` or `startPage`. A dispatcher such as MaxUploadSpeedDispatcher restores a stored value when the preference returns non-null, then listens for changes and writes them back. The settings screen can then treat every row as a TaskDispatcher over a SettingsValue. That is the main reason I prefer this to adding a describe method to each old Setting type.

I'm deliberately keeping the existing field and getter names, such as getTrackConfig, getMediaFilter and getSpeedConfig. They are now misleading, but callers across the project already use them, and renaming them at the same time would spread the change much further. Only the return types change. Every caller that reads the old fields has to move to the new ones, though. The navigation fragment, for instance, now reads `getTrackConfig().getValue().startPage`. Anything still reading `defaultValue` or `enabled` will fail to compile, which is actually helpful.

Several edge cases need care. Most constructors cast the PreferenceStore to a per-preference interface, such as CheckVpnPreference or ConnectionsLimitPreference. The store has to implement all of them, or construction throws at startup. OnlyWifiDispatcher receives the store uncast, so its constructor must accept that type. I'm replacing the imports with a wildcard on se.ixdelio.preferences. StorageDevice was imported from the model package, so I still need to check where it is defined now. SharePopupManager takes `shareClient`, so its construction has to come after `shareClient` is assigned in the constructor. I need to check that ordering. PlayerController has no dependencies, so I initialise it at the field declaration.

The defaults must carry over exactly. VPN check, clear-on-exit and new-episode notifications default to true. Connections are limited to a range of 10 to 200 and start at 200. Maximum download speed is 0 and maximum upload speed is 100000, both with empty choice arrays. Font sizes run from 0.7 to 1.5 and default to 1.0. Hardware acceleration defaults to -1 and the start page to 0. The cache folder defaults to the primary storage device's path, or an empty string if there is none. SharePopupManager gets its own "share_popup" SharedPreferences, next to the "performance" ones.

A test should build the component with an empty fake preference store and assert each of those defaults through the getters. With stored values present, it should assert that they are restored, and that an update reaches the matching setter, for example setMaximumUploadSpeed. A further check should confirm that the settings data produces one row per setting, with the current labels.